Picking an unlocked level on the level select screen does not reliably start the level that was tapped, and the sound setting is not read back on the way in. Tapping a level should open exactly that level, with a fresh score and the stored sound preference applied.

Today a tap on a cell checks that `cellLevels[i][j]` is within `levelCount` and unlocked. It then zeroes `GameCanvas.totalScore`, calls `sound.reset()`, vibrates when `SettingsStore.soundEnabled` is set, calls `initLevel()`, refreshes the options screen and calls `startLevel()`. The tapped level number is used only for the unlock check and is never handed to the game. Whatever `startLevel` builds therefore depends on what `currentLevel` already holds, or on what `initLevel` does, not on the player's choice.

I'll set `GameCanvas.currentLevel` from the cell right before `startLevel()` and drop the `initLevel()` call. Keeping the chosen level in one place is simpler than passing it through `initLevel`. Sound handling moves to reading the stored setting with `loadSetting()`, and the options screen gets `reset()`. This matches the main menu's start path, which moves to the same `loadSetting()` and `reset()` calls from different old ones, so all callers of the old sound methods need updating.

A test should open level N from the select screen. It should then check that `currentLevel` equals N, the total score is 0, and the moves left equal `levelTimes[N-1]`.